In the calendar settings, renaming or recolouring a category, or deleting it, probably does not take effect. The write reuses the category's existing id, and the path that stores it may not replace a row that already exists. Adding, editing and deleting categories should all persist reliably. Each change should also carry a fresh updatedAt, so that sync picks it up.

All three actions in CalendarSettingsViewModel (addCategory, the rename/recolour path and the soft delete) currently write through repository.categoryDao.insert. The add case creates a new random id. The edit and delete cases build a CalendarCategory with the same categoryId they just read via getCategory, then insert it again. Whether that replaces the row depends on insert's conflict handling, and I still need to check it in the DAO. If insert ignores or aborts on an existing key, edits and deletions are silently lost. I plan to route all three through the DAO's handle entry point instead, which probably writes by id whether or not the row exists. Changing insert's own conflict strategy is another option, but that would affect every other caller of insert, so switching these call sites is narrower.

Deletion stays a soft delete with isDeleted set to true, and updatedAt is stamped with now, so that a sync read of the form "updatedAt > ?" sees the change. I also want the comment on addCategory to say why these picks are made. The "account" space differs from the column's and serializer's default space. The birthday category is created with updatedAt 0, while new rows get the creation time. A test should add a category, rename it, then delete it. It should assert that a single row remains with the new name and colour, isDeleted set to true, and an updatedAt that moves forward.